The billing-agreement calls verifyBA and createBA on the wallet service interface take three unnamed strings (s, s1, s2). The implementation calls them inAuth, inClientID and inRequestID, which doesn't say what they hold. Callers can't tell which value goes where, and swapped arguments compile silently. Make the parameter names say what each value is.

In IWalletService, verifyBA and createBA declare their three string parameters as s, s1, s2. WalletService names them inAuth, inClientID and inRequestID and passes them straight through in that order to the matching Retrofit methods on ITopupServiceInterface. The neighbouring methods, such as getProductCatalogUnCached and getForceUpgradeDetails, already use authorization, and getProductCatalogUnCached also uses domainCode. I'm reading the three strings as authorization, epn and domainCode. That reading should be confirmed against the header annotations on the Retrofit methods before I rely on it. The name inRequestID is especially misleading, because createBA also builds its own local requestId.

I'm only renaming, in both the interface and the implementation, not changing types or order, so every existing caller keeps compiling and behaves the same. Wrapping the values in a parameter object would be safer against swaps, but it touches more code than this calls for. There is no behaviour to test. The useful check is that the arguments still reach the Retrofit calls in the same order, and a quick look at call sites to confirm they pass values matching the new names.